The filter fragments for picking children and classes no longer line up with the current API of their hosting filter activity and of the class and enrollment list stores. They still use the old way of recording the "my postings" switch, of toggling the activity's apply menu, and of copying the stored lists. They should use the current members so the module builds, and behaviour should stay exactly as it is.

In FilterSelectChildFragment the switch callback assigns activity.myPosting. onViewCreated builds the adapter from EnrollmentListStoreImpl.clone() and assigns activity.applyMenu = onlyChild. The activity field is private lateinit. The activity now exposes the posting flag as the property isMyPosting and the menu toggle as setApplyMenu(...). Making the menu a method call probably means setting it does more than store a value, such as refreshing the menu. The stores offer cloneList() instead of clone(), which probably avoids a clash with the platform clone(). I use those members directly and add no compatibility wrappers. Each call is still a one-to-one swap: the switch still only records the flag, the adapter still gets a private copy so check marks do not leak into the shared list, and the menu still follows onlyChild.

I also relax the activity field from private to internal, as in FilterClassVoteFragment. That lets adapters in the module read state through the fragment, the way FilterSelectClassAdapter now reads fragment.activity.isMyPosting. The same renames also reach FilterSelectChildWithoutClassFragment, FilterSelectClassFragment, FilterClassVoteFragment and FilterSelectChildAdapter. A test should check three things: toggling the switch sets isMyPosting, the menu state follows onlyChild, and checking a row leaves the store's own list unchanged.